The store-links adapter's static slot fields for the third and fourth apps are spelled "tree" and "fuor", and MainActivity's code and comments repeat the typos. Please correct the spelling to "three" and "four" everywhere they appear, so the code reads clearly and is easier to search.

Right now appAdapter holds four public static ints, one, two, tree and fuor. MainActivity assigns its random picks into them, then reads them back into locals and switches on them for grid positions 0 to 3 to choose a bazaar URL. getItem returns the value at the given index of an array built from the four fields. The names are plain misspellings, and the class comment and the MainActivity comment carry them too. Nothing depends on the spelling as a string, so this is a rename and nothing more.

Because the fields are public and static, every reference has to change together or the build breaks. That covers the declaration, getItem, the class comment, the assignments and local copies in MainActivity, the two switches, and the comment about positions 0 to 3. I rename the locals as well so they keep matching the fields. Other classes may also read these fields, so a project-wide search is still needed. Behaviour stays the same. A check only needs to confirm that it compiles and that positions 2 and 3 still open the same links.